The Fengniao test base class carries its own copy of the scaffolding that every carrier test needs: the Spring Boot and MockMvc setup, JDBC access, a random merchant id, id generation, channel credential seeding, JSON posting, a station builder and a polling wait. The Dada base class already provides the same things. Because the two copies can drift apart, a fix to one does not reach the other. I want the Fengniao tests to use the shared scaffolding and keep only what is specific to Fengniao, with the tests behaving as they do now.

Today FengniaoTestSupport is a standalone abstract class annotated with @SpringBootTest on a random port and @AutoConfigureMockMvc. It autowires MockMvc, JdbcTemplate and StringRedisTemplate, and takes the port through @LocalServerPort. It also defines its own helpers: a per-instance random merchantId, uid(), built(), a credentials(thirdMerchantId) that inserts rows into account_third_channel and merchant_third_channel for "feng_niao", postJson(), a station() that builds every field by hand, and an await() that polls up to 100 times at 100 ms. Almost all of this duplicates DadaTestSupport. Other test classes are moving onto a shared base at the same time, such as the JD test moving onto MeituanTestSupport. So the Fengniao class should join that hierarchy rather than stay a parallel copy.

My plan is to make FengniaoTestSupport extend DadaTestSupport. The class keeps only what is truly Fengniao-specific: the ANUBIS, FN_APP and FN_MERCHANT constants, the redis template, authorize(), the Fengniao station(), the raw HTTP helper, the station-opening helper, fn(), and the exception-message unwinding. Everything else comes from the parent: the class-level Spring annotations, mvc, jdbc, port, merchantId, uid, built, postJson and await. A side benefit is that the Fengniao tests then share the same Spring context configuration as the Dada tests, so the cached context can be reused. I could pull everything up into a new, neutral base class instead. But DadaTestSupport already holds the right pieces, and the other classes extend existing support classes the same way, so a new layer adds nothing.

The credential seeding is where the shapes differ. The Fengniao version hard-codes the type "feng_niao", the app id FN_APP, an app secret, and a caller-supplied third_merchant_id. The Dada tests call credentials("dada"). So the Fengniao tests need a parent overload that takes the channel type, app id and third merchant id, called as credentials("feng_niao", FN_APP, FN_MERCHANT). I will update the class comment to say so. I still need to check that the parent's overload writes the app secret the stub expects, and that it creates the account_third_channel row with status 1 as the old code did. Every Fengniao test that calls credentials(...) with one argument has to be rewritten.

For station(), I reuse the parent's station(lng, lat) with the same coordinates, 121.4737 and 31.2304, and override only the name to "蜂鸟门店". fluentPut replaces the existing key, so the name is correct. The other fields now come from the parent: contact, phone, province, city, area and address. I need to confirm that they are acceptable to the Fengniao stub and to the shop-opening flow, because the old values were spelled out here.

Other edge cases: merchantId must still be a long generated per test instance, because fn() puts it in the body and the stub's tokens are looked up per merchant. The await timeout message and bounds may differ in the parent, and any Fengniao test relying on a roughly 10-second budget should still fit. If the parent's built() has a different signature, callers need adjusting. Imports shrink accordingly: UUID, ThreadLocalRandom, BooleanSupplier, the Spring test annotations, JdbcTemplate, MockMvc and assertTrue go away. MediaType, post, status and assertThrows stay for the remaining helpers.

For verification, the existing Fengniao tests themselves pin the behaviour. Authorizing, fetching the server token with the shared FN_APP/FN_MERCHANT pair, opening a station in category 10, and the order calls should all pass unchanged against the stub on the new base. I would also confirm that a Fengniao test and a Dada test running in the same JVM reuse one application context and do not interfere through the merchant id.